The army service still lives under the old "pelvetor" package with PelveTor names, while the screens that use it are the throne hall. The service layer should use throne hall naming everywhere, so the code matches the feature it serves and is easier to navigate.

ArmyTabLoader extends ViewBaseController and handles the alliance army screen. In its loadTab switch, position 0 builds a PelveTorArmyAsyncService through AsyncServiceFactory.createAsyncService, passing a ServiceCallback(0), and then calls loadTabs(). The service class is moving from the pelvetor.army package to thronehall.army and is being renamed ThroneHallArmyAsyncService, so this file no longer compiles until its import and its use of the class are updated. Behaviour stays the same: the same factory call, the same callback index, the same loadTabs() call. The other cases are left alone.

The rename covers the whole project, so every caller has to move together. That includes DonateArmyLoader, AllianceHomeView, HoldingsFragment and its controller type, and EvolutionTabController for the evolution service. I will grep for any leftover "pelvetor" or "PelveTor" references. The only thing to test is that the build succeeds and that tab 0 still loads the holding army data.